In StatusViewController, the local variable that holds the candidate container for the status layout is called `findViewById`, the same name as the Android method it is assigned from. This makes the root-view selection logic hard to read. Give it a name that says what it holds, with no change in behavior.

The block picks the real container for the status layout. When mRootView is an XhsEmoticonsKeyBoard, it looks up `R.id.xhsemoticonskeyboardbar_state_container`. If that yields nothing and the root has children, it falls back to the first child. mRootView is replaced only when the result is a ViewGroup. The local holding the result is named `findViewById`. That reuses the method name, though in Java it does not shadow the method, and it reads like a call, especially in the line `findViewById = mRootView.findViewById(...)`. Calling it `container` matches the surrounding comments, which already speak of a "state container" and of the child that holds the layout.

This is a pure rename inside one method, so the lookup, the null and instanceof checks, and the fallback to `getChildAt(0)` all stay the same. The redundant null check before instanceof could also go, but I'm keeping this change to the rename. The variable is local, so nothing outside this method depends on it. The existing behavior, in which the keyboard container is preferred, the first child is used otherwise, and a non-ViewGroup child leaves the root unchanged, should still pass any existing tests.